The service plan contract fragment module no longer compiles against the current APIs. The contract state factory has moved to a new package with a new name, and the way the VIN is read from the fragment's arguments has changed. The module needs to build again and keep wiring the screen as before.

Today fragmentModule imports createServicePlanContractState from the old servicecontract package. It passes the result into ServicePlanContractApi.createViewDataMapper each time the view data mapper is built. It reads the VIN through an extension on ServicePlanContractView's companion, called on requireArguments() inside a with block on ServicePlanContractView. Those entry points have moved. The state factory is now servicePlanContractStateFactory in app.servicecontract, and the view exposes a plain getVin(Bundle). So I switch the import, call the new factory, and call ServicePlanContractView.getVin(get<Fragment>().requireArguments()) directly.

I keep the mapper lambda calling the factory on every creation, so each scope still starts with fresh state. The orchestrator's presentable stays resolved as ContractListener, which matches the orchestrator constructor. contractModule registers the same mapper and needs the same import swap, so the two should move together. The chief check is that the module compiles. A Koin module check should also show that the scoped orchestrator and mapper still resolve. requireArguments() still throws if the fragment has no arguments.